Multi-tree views break on keys and values written in multibyte text such as Japanese. The wrap length is counted in bytes, so these values are cut more times than they have characters for. They should wrap cleanly, with no empty or failing segments.

The wrapper measures length with value.getBytes().length but cuts by characters, in chunks of _width / 2. It computes the number of cuts as valueSize / _width. For ASCII, bytes and characters match, so that count fits. For a UTF-8 value like あいうえ, the byte count is about three times the character count. The loop then probably asks for more chunks than the string holds. That most likely means substring indexes past the end, or empty trailing breaks. I want the byte-based trigger and chunk size left as they are, since existing output depends on them.

So I cap the count at how many full chunks the characters allow, which is (value.length() - 1) / (_width / 2). The minus one keeps at least one character after the last break, so a length that divides evenly gets no empty tail. The comment also needs updating to describe this. A test should run only under a UTF-8 default charset, wrap a four-character kana value, and check that it becomes あいう, a break, then え.